The activities, the list adapter and the screen test still put explicit casts on every findViewById call. With current support libraries that method is generic, so the casts are redundant noise that linters flag. Remove them everywhere without changing behaviour.

In Content.onCreate, the title and content TextViews and the AdView are each fetched with findViewById and an explicit cast. The AdView line also carries a stray space before its semicolon. The generic findViewById infers the view type from the declared variable, so each cast just repeats the type. I drop the casts and keep the declared types, which keeps the calls type-checked at the same points. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException on assignment, as it does now.

The same cleanup is needed in MainActivity, SubTopics and CustomListViewAdapter. The test is trickier. It calls findViewById inline, so there is no declared type to infer from, and an explicit type witness on the call is needed there. The existing Content screen test stays the check: the title text, the paragraf content at index 5, and one AdView and one InterstitialAd log entry should all be unchanged.